The parser's lookahead decisions compare the next token type against bare integers such as 15, 16, 24, 13, 8 and 25, even though the class already declares named token constants and uses one of them, ARROW_R, in the same kind of check. Nobody reading these branches can tell which keyword or punctuation they expect, and if the token numbering ever shifts the checks quietly go wrong. Every lookahead comparison should refer to its token by name, and parsing behaviour must stay exactly as it is.

The parser decides its optional sections by peeking at the next token with this.input.LA(1), or LA(2) for the second token in decision 10, and comparing it to a literal number. The blocks for decisions 1 through 6 each check for a single number (15, 16, 24, 23, 19, 18) and choose alt 1 on a match. Decisions 7 and 11 check for 13. Decisions 8 and 9 check for 25. Decision 10 looks at LA(1) for 13 and then at LA(2) for either 8 or ARROW_R. That last comparison shows the inconsistency: one alternative uses a named constant and the one beside it uses a raw number.

My reading of the numbers is this. 15 is KW_BASENODE_CODE, 16 is KW_NODE_CODE, 24 is KW_UNPARSER_BEFORE_CODE, 23 is KW_UNPARSER_AFTER_CODE, 19 is KW_PARSER_BEFORE_CODE, 18 is KW_PARSER_AFTER_CODE, 13 is ID, 25 is PERIOD and 8 is COLON. The optional header sections come in a fixed order, basenode, node, unparser before and after, then parser before and after, and that order matches the keyword names, so the mapping is probably right. I still need to check each value against the token constant declarations at the top of the class before trusting it, because a single wrong swap would change which branch the parser takes and nothing would fail to compile.

I could add comments next to each number instead. I'm not doing that, because comments drift from the values, while constants are checked by the compiler and stay correct if the token numbering is regenerated. Building a lookup table would be too much for nine or so simple comparisons. Using the named constants directly matches the ARROW_R check that is already there.

Edge cases. Decision 10 has to keep its two-token lookahead exactly as it is. ID goes on LA(1) and COLON on LA(2). The ARROW_R branch and the else path, which probably raises a no-viable-alternative error, stay untouched. Decisions 8 and 9 both use PERIOD and are separate loops, so each one gets updated on its own. Every switch, alt number and default of 2 stays the same. Only the right-hand side of each comparison changes. No other file needs to change as long as the constants already exist in this class, which the ARROW_R reference suggests they do.

For testing, I'll run parses of inputs that use each optional section: basenode, node, the unparser before and after sections, the parser before and after sections, a repeated ID list, period-separated names, and both the ID-COLON and ID-ARROW_R forms. The resulting trees should match what the current code produces. I'll also add a small check that each token constant equals the number it replaced, which pins the mapping down directly.